The history list fragment still uses the old service-locator entry point and the old logging and navigation package names. Those no longer match the rest of the codebase, which has moved to renamed packages. The fragment should compile against the current names and keep tracking version-page views the same way.

Right now HistoryListFragment imports AppServiceLocator from com.evernote.util, Logger2 from ks and ActivityIntents from mb. In onCreateView it builds the tracking payload for the "show_noteversion_page" event by reading the user id from AppServiceLocator.accountManager().account. The rest of the codebase is being moved over: the account manager is now reached through AppComponents, Logger2 lives in the logging package, and ActivityIntents lives in navigation. Once that lands, this file's imports no longer resolve.

The fix is mechanical. I point the three imports at their new homes and change the single accountManager call to go through AppComponents. The call chain and the payload format stay exactly as they are. I should probably confirm that AppComponents.accountManager() returns the same manager with an account.userId, and that the other ActivityIntents and Logger2 uses in the file need no other changes. A successful build is the main check. A tracking test could also confirm that the payload still reads "note_id=<guid>,user_id=<id>".